In the launcher's header, the panel holding the "OPENING JULY 10TH, 2026" title and the "20:00 GMT +3 LIVE" time is held in a local variable called `openingGoal`. The panel is a badge built from `OpeningBadgePanel`, not a goal, so the name misleads anyone reading or changing the header code. Please rename it to describe what it is. How the launcher looks and behaves should not change.

In LauncherApp, the header-building code creates an `OpeningBadgePanel` and stores it in a local named `openingGoal`. The code then gives it a `BorderLayout`, makes it non-opaque, sets an 8/12/8/12 empty border, places the title and time labels NORTH and SOUTH, sets a preferred size of 232 by 54, and adds it to the EAST of `openingRow`. The word "goal" does not match the class or the content, which is a date and time badge. The name probably dates from an earlier idea for this widget. The clearest fix is to make the variable name match its type, so `openingBadge` reads naturally next to `openingTitle`, `openingTime` and `openingRow`.

This is a purely local rename inside one method. I change the declaration and every later use within the method: setLayout, setOpaque, setBorder, both add calls, setPreferredSize, and the final add to `openingRow`. No other file needs to change. I need to make sure no other local in the same scope is already called `openingBadge`, and that nothing later in the method still refers to `openingGoal`. The compiler will catch either mistake. A test only needs to confirm that the header still builds and that the badge appears on the EAST side of `openingRow`, with the same labels and preferred size as before.